The cart item card on the sales screen is built on helper types whose names are unclear: a base class, a null-check helper, an equality helper, a click-callback type and a "done" return value. Sibling content classes for the totals card, the sync card and the navigation bar are moving to the standard Kotlin runtime types. This card should move with them, so the sales UI reads the same way throughout and works directly with Compose APIs that expect standard Kotlin function types. The card must look and behave exactly as it does now.

Right now `CartItemCard` extends `u2.j_2` and implements `t2.f_2`. Its `c` method takes a column scope, a composer and a changed-flags int, then lays out a row with the item's details. After them, in the same row, come a decrease button, the quantity text, an increase button and a remove button. It checks the scope argument with `u2.i_2.e(columnScope, "$this$Card")`. It compares composite keys with `u2.i_2.a`. It casts the three cached click handlers to `t2.a_2` before passing them to `J.o0_2.f`. It returns `g2.m_2.a`. None of these names says what it is. In context, though, their roles are plain: a lambda base class, a parameter null check, a null-tolerant equals, a no-argument function type, and the unit value.

The need is consistency and readability. `TotalCardContent`, `SalesSyncContent` and `NavigationBarContent` are all moving to `Lambda<Object>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`/`Function1` and `Unit.INSTANCE`. The cart card would otherwise be the one sales content class still on the unclear helpers. I'll make the same mapping here: `Lambda<Object>` as the superclass, `Intrinsics` for the null check and key comparison, `Function0` for the three button callbacks, and `Unit.INSTANCE` as the return. `t2.f_2` stays as the implemented interface, matching the sibling files. I won't swap it for a standard three-argument function type in this pass, because callers of `c` would then need to change too.

I could add small local wrappers instead, or keep the old names and add comments. But the sibling classes already show the chosen direction. Diverging here would leave two vocabularies for the same concepts in one package. Using the runtime's own types also means `J.o0_2.f` receives the function type it presumably declares, not one reached through an extra cast to an unclear type.

The casts are where this can go wrong. The values read back from the composer slots (`cached`, `cached2`, `cached3`) must actually be `Function0` instances. The decrease and increase handlers, and the `RemoveItemAction` built for the remove button, probably implement the old `t2.a_2`. I need to check that they, or whatever `t2.a_2` resolves to, are really `Function0`. Otherwise the cast throws a `ClassCastException` at composition time. The same goes for the constructor: it isn't part of these edits, so I have to confirm that the call to the superclass constructor passes an arity `Lambda` accepts. The remove action stays keyed on the index alone. That behaviour, and the skip branch (`(intValue & 81) != 16 || !composer.H()`, otherwise `composer.V()`), stay exactly as they are.

Beyond this file, `J.o0_2.f` should be checked to confirm its first parameter is typed as `Function0`. Any remaining references to `u2.j_2`, `u2.i_2`, `t2.a_2` and `g2.m_2` in the sales package should be found. That tells me whether those helpers can go once every class has moved.

A test should compose the card for a cart item and assert the same output as now: the name and price row, the quantity text, and the three buttons. Clicking decrease and increase should update the quantity through the same handlers. Clicking remove should remove the item at its index. The card's content lambda should return `Unit.INSTANCE`. A recomposition where the item changes but the index does not should behave as it does today. Passing a null scope should still be rejected by the parameter check.